In the find-question list, paging drifts out of step with what is on screen. A pull-down refresh after an explicit reload can keep a stale page number and refresh mode. A pull-up that is dropped, because a load is already running or because of the other refresh-path condition, still counts as a page. A failed server response is always treated as page 1. Page numbers should match what was actually loaded.

At present, the explicit reload path shows the progress dialog and starts the request without resetting mPageNum or mRefreshType. Whatever values an earlier pull-up left behind carry into this reload. On the pull-up path, mPageNum has probably already been increased before the request runs. So when the request is skipped because mLoadingMoreState is LOADING, or the outer else branch only ends the animation, the counter has moved on although no page arrived. When the status is not "0", the failure message is sent without arg1, so the handler reads it as page 1. It then probably handles the failure as a first-page failure even when a later page failed.

My fix: set mRefreshType to REFRESH_MODE_PULL_DOWN and mPageNum to 1 before the explicit reload. Step mPageNum back by one in both skip paths. In the else branch, do that only when refreshType is REFRESH_MODE_PULL_UP, so pull-down keeps page 1. Put pageNum into arg1 on GET_INFO_FAILED, matching the success message. I still need to check that the handler really uses arg1 to choose how to react to a failure.

Tests should cover three cases. A dropped pull-up leaves mPageNum unchanged. A reload after paging starts again at page 1. A failed page-3 response shows up in the handler as page 3.